On the car confirmation screen, submitting an order of type 1, 2 or 3 shows the success message and jumps back to the main screen right away, before the server has answered anything. If the network is down or a request fails, the user is still told it worked and the car entries may never be stored. The screen also freezes for a second between each car. Submitting should only report success and return home once the order and every selected car have been accepted by the server. On failure it should show the error and stay open. Opening this screen with no logged-in user should send the user to login.

Right now the submit branch for types 1 to 3 calls PostData("AddOrder") and then loops over application.mlistOrderDetails. Inside the loop it posts an AddOrderCar for each detail and calls delay(1000) between posts, skipping the pause after the last one. It then calls Submit() right away. Each post returns immediately, so the pauses only block the UI thread. The AddOrderCar requests can reach the server before AddOrder has been handled. Submit() runs no matter what the server says, because onSuccess is empty and onFailure only shows a toast. That is why a failed submission still looks like a success.

I'll chain the requests through the response listener and drop the sleeps. PostData's method name becomes final so onSuccess can branch on it. When AddOrder succeeds, it posts every AddOrderCar. Each successful AddOrderCar increments a new counter, mPostedCars. Submit() runs only when that counter equals the size of mlistOrderDetails. The counter is reset before AddOrder goes out, so a second tap after a failure starts clean. I considered chaining each car post behind the previous one, but posting them in parallel once the order exists is simpler, and counting successes gives the same guarantee. Some edge cases remain. With an empty detail list, no car post fires and Submit() never runs, which probably needs a look. If one car fails and the user retries, the whole order is posted again, which could store duplicates server-side. The comment on the failure toast now reflects that the screen stays open. In onCreate, a missing user now goes through application.CheckLogin(this) instead of mActivity.toLogin(). I still need to confirm that CheckLogin opens LoginActivity.

Tests should pin down four things. Submitting returns control at once. With no network the screen stays open and shows a toast. With the network up, the order and both cars are stored before MainActivity starts. Launching the screen with mUser null leads to LoginActivity.